When a user takes a photo from the sign-apply screen, the photo is sometimes never uploaded. This happens when the camera app returns a non-null result intent. The photo the camera saved should be uploaded whether or not result data comes back, so the sign application gets its image.

In onActivityResult, request code 10000 handles the camera result. Right now the code only compresses the file at BaseApplication.storageDir/emptyPath when data is null. The comment assumes a camera result always arrives with no data. That does not hold: some camera apps return an intent even after writing to the output file. In that case photo stays null and uploadImage is never called, so the photo is silently dropped.

The photo always lives in that file, so the null check on data carries no real information. I'll drop the condition and always compress that file with Compressor. I'll keep the existing photo != null guard before uploadImage. I'm not trying to read the image from the intent, because the file is where the photo actually goes. One edge case: if the user cancels, the file may be missing or stale. The resultCode handling around this switch still needs a look. A test should feed a non-null intent for request 10000 and check that uploadImage gets the compressed file.